The quotation list fragment (QuoListFragment) does not compile. Its annotation and RefreshLayout imports use truncated package names that resolve to nothing. The divider setup calls builder and dimension helpers by names that no longer match the shared utilities used elsewhere. It should build again against the real AndroidX and SmartRefreshLayout packages and the current helper names, with the same list appearance as before.

Right now QuoListFragment imports annotation.NonNull, annotation.Nullable and api.RefreshLayout. Those are bare fragments of package paths, and no package of those names exists. The fix is to import androidx.annotation and com.scwang.smart.refresh.layout.api.RefreshLayout. The divider built with ListDividerDecoration.Builder calls colorResId and DimensionUtils.dp2px. Sibling fragments such as FastTradeFragment already call .color(R.color...) on that builder, and are being moved to DimensionUtils.dp for conversions. So I'm aligning this file with color(...) and dp(...). I'm not adding aliases in the utilities, because that would leave two names for one operation. The values stay the same: color_E9E9E9, 0.5dp size, 15dp margin. I still need to check that color() takes a color resource ID, as its use with R.color in FastTradeFragment suggests, and not an ARGB int. Otherwise the divider would come out in the wrong color.

The same import and rename cleanup runs across the other fragments and activities in this pass. This file is only one of them. The app.di.QuotationListModule import looks truncated in the same way and probably needs a look too. A build check is the main test. After that, a visual check should confirm the divider is still a thin 0.5dp light-grey line with a 15dp margin and that pull-to-refresh still triggers onRefresh.